The custom inner scanner implementation uses bare numbers wherever it reports errors, picks its default camera, or sets the decode-window property: -2002, -2003 and -2004, the camera id 1, and the property 12. Readers cannot tell what these mean without looking elsewhere. They can also drift away from the shared SDK definitions that callers rely on. Please express these through the project's existing named definitions so the error codes and defaults match the rest of the SDK. Tidy the few confusing local names too. Behaviour seen by callers must not change.

Right now InnerScannerCustomImpl passes raw integers everywhere. When the view is null or the camera id is invalid, notifyError gets -2004. When ScannerManager.isCameraAvailable fails it gets -2003. Camera setup failures, a null decoder manager and empty decode results all use -2002, both through notifyError and directly through mOnScannedListener.onError. externalCameraId starts at 1, and extras.getInt("cameraId", 1) uses the same fallback. The decoder is set up with setProperty(12, ...) for the center-window mode. None of these numbers explain themselves.

The SDK already has homes for these meanings. ScannerErrorCode in the scanner utils package has Scanner_Failed, Scanner_Failed_NoCamera and Scanner_Failed_InvalidParameter. Constant.CameraID.BACK exists for camera ids, and PropertyID.DECODE_WINDOW_CENTER exists on the decode side. I'll import these and use them instead of the literals. I see no reason to add private constants in this class. That would create a second source of truth, and callers compare against the shared ScannerErrorCode values anyway.

This is only safe if each named value equals the literal it replaces. The mapping I expect is Scanner_Failed_InvalidParameter to -2004, Scanner_Failed_NoCamera to -2003, Scanner_Failed to -2002, CameraID.BACK to 1 and DECODE_WINDOW_CENTER to 12. I still need to open those definitions and confirm each one. If any differs, the change stops being a pure refactor: a client would see a different error code, a different default camera, or the decoder would get the wrong property. The comment above the getInt call says the fallback is 1. It stays accurate only if BACK is 1, so I'll check that too. The check matters most for the camera default, because it feeds ScannerManager.isValidCameraId and then the internal camera mapping.

While I'm in the file I'll fix some naming that slows reading. The DecodeHandler constructor parameter "lopper" becomes "looper". setResolution's parameter becomes resolutionIndex, since it is an index into RESOLUTION_MAP and not a resolution. The bounds check stays as it is: anything below 0 or at or above RESOLUTION_MAP.length returns element 0. In the byte conversion, "tempValue" becomes unsignedBytes, because that is what the array holds after masking each byte with 0xff. The explicit (int) cast there is redundant, since the mask already produces an int, so I'll drop it. The loop still relies on length being no greater than the array length, as its comment notes. Renaming does not change that.

Nothing outside this file should need editing. The constants already exist, and every signature involved, such as notifyError, onError, setProperty and setResolution, keeps its shape. The one dependency to confirm is that the module can reach the PropertyID class from the device decode package. The new import must resolve in this module's build.

For tests, I want to pin the observable contract. A null view should produce the invalid-parameter code. A bundle with an invalid cameraId should produce the same code. Having no available camera should produce the no-camera code. An empty decode result should produce the generic failure code. Each should compare the reported value against the ScannerErrorCode constant and also against the old numeric literal, so any accidental renumbering is caught. A bundle without a cameraId key should resolve to the back camera. A quick check that the decoder receives the center-window property with 1 or 0 according to the mode would cover the last replaced literal.